CommunityActivity no longer compiles now that the base activity class has stopped being generic. Its `viewModel` reference is no longer typed as the community screen's own model, so calls such as `setOwnerName`, `headerModel`, `itemList` and `addItem` no longer resolve. A `when` in the same class also probably needs to be exhaustive. The screen should build again and behave exactly as before: the same owner name, the same header title for each mine/visited/group-booth case, and the same paging, where page one replaces the list and later pages append to it.

CommunityActivity reaches its model through the `viewModel` property in several places. It sets the owner name from the intent and picks the header title from `isMine` and `isStoreCommunity`. In both server callbacks it replaces `itemList` when `pageNo == 1` and calls `addItem` otherwise. That worked while the base class was generic over the model type. Now that classes extend the plain `ViewModelActivity()`, as StoreCoverActivity does, the property is probably typed as the base model, and those community-specific members are gone.

I could cast at each use site, the way StoreCoverActivity does with `viewModel as TempViewModel`. That scatters unchecked casts through the file. The other screens go a different way: BoardLoadingActivity and FollowListActivity go through `getViewModel()`, which subclasses override to return their concrete model. FollowListActivity's override now returns a non-null type. So I will route each model-specific access in CommunityActivity through `getViewModel()`. I still need to check that this class overrides `getViewModel()` with its own model type, and that the return type is non-null. Otherwise the plain `.` calls on the result will not compile.

The `viewModel.notifyChange()` call can probably stay as it is, since `notifyChange` likely lives on the base model. I should confirm that while I'm in the file. The `when` block that resets `pageNo` to 1 and calls `getCommunityList()` seems to switch on a subject the compiler now wants handled in full. I will add an empty `else` branch so any other value does nothing, which matches today's behaviour. I will not invent new handling there. Other activities likely need the same treatment, and those are separate edits.

To verify, the build must succeed first. After that, a check should confirm three things. The owner name from the intent reaches the model. The header title is "my community", "visited community" or "group booth" according to the two flags. The first page replaces `itemList` and later pages append to it, with `pageNo` advancing only when data comes back.